The context-element editor still calls the old helper names: the expression check on Messages, the array comparison on ArrayUtil, and the typed slot reader on StateStore. The shared utility classes are being consolidated into one smaller API, and the other settings panels are moving to it. Until this editor moves too, the project will not build against the consolidated utilities. The editor should behave as it does today. The Default check box enabling, the detection of element-type changes and warnings, and pasting and loading settings must all keep working.

This editor reads the context expression in three places: when the panel is built, on each undoable edit, and in loadSettingsFrom. Each time it calls Messages.isLongExpression and stores the result in expressionIsLong, which controls whether the Default check box can be used. The edit handler refreshes only when that flag flips. The validation path calls ArrayUtil.areEqual twice. The first call decides whether to store matchingTypes on the element. The second decides whether to check compatibility with a BaseElement. Pasting and loading settings read slots through StateStore.getElementType and cast the result to ElementType, or pass it straight to enablingEditor.setState, which ignores anything that is not an EnablingState.

The utilities are being unified, so this file has to follow. The sibling panel already switches its literal check to Messages.hasText, its list comparison to ArrayUtil.equal, and its untyped slot reads to StateStore.get. I'll do the same here: hasText for the expression test, ArrayUtil.equal for both comparisons, and the plain get accessor with the existing casts. I could keep thin deprecated wrappers for the old names instead. But the other panels are moving to one call surface, and wrappers would leave two sets of names to maintain.

The main risk is meaning, not syntax. hasText has to give the same true/false split that isLongExpression gave, or the Default check box will enable under different conditions. I can't tell that from the names alone, so I still need to check Messages. get has to return exactly what getElementType returned for slots 2 and TYPE_SLOT, including null. The "null or owned by the default root" rule depends on that. ArrayUtil.equal must compare element by element and treat null arrays the same way areEqual did. I'll leave the expressionIsLong field name and the "long/short boundary" comments alone. Renaming them would widen the change, although they may now read a little oddly.

Other callers of the old names probably exist beyond this file and need the same update. Tests should cover three things. The Default check box enabled state should match the old behaviour for empty, blank and non-empty expressions. A changed type list should still be written to the element and still trigger the compatibility check. Pasting or loading a stored type should apply only when the type is null or owned by the default root.